The test helper that drives a quick call can only place it for 保洁, because the push type is fixed. Quick calls for 维修 (家电维修) therefore go untested. That matters because the call's detail and pay screens could be showing another service's or another merchant's details when the call names none. The helper should let a test choose the kind, and existing callers should keep placing 保洁 calls.

Today quickCall in ShopTest builds the intent a push would build for WaitingCallActivity with pushTypeId set to "1". It waits for "已有 3 个保洁员", fills in 120 and the message, and clicks through to the phone check. The only kind it can reach is 保洁. I want a 家电维修 call in BackendRecordsTest's WeChat branch so I can assert that its paid detail and difference screens show nothing of the service 空调清洗 or of a merchant (示例家政, 01000000006). The Alipay branch should also not show the supermarket rice's 新米 as its 服务简介. Adding a separate helper for 维修 would duplicate the whole flow. So I'll pass the kind as a string parameter and put it straight into pushTypeId.

The one real difference between kinds is the text the screen settles on. For 保洁 the fixture has three nearby workers. For 2, the screen should probably show "附近暂时没有这类服务人员", since no worker of that kind exists in the test data. That is worth checking against the fake backend before I rely on it. I'll choose the awaited text with a check on whether kind equals "1". Every other existing caller needs "1" added: ShopTest's address test and BackendRecordsTest's code check. The WeChat call changes to "2" with the message 修空调. The doc comment should list the kinds.